Several language behaviours are wrong and need fixing, with tests that pin them down. An enum entry that follows an explicit value restarts from the internal counter instead of continuing, so `.enum { A, B = 5, D }` gives D = 1 rather than 6. A branch mnemonic written with an immediate operand, such as `bne #$10`, should be rejected with a clear error naming the mode, not treated as a relative branch. Bytes read from a loaded binary file should come back as 0–255, and a negative index should give a normal "index out of range" error instead of crashing.

EnumDeclaration only advances `enumNumber` for entries without an expression. Its own comment says a, b=5, c gives 0, 5, 1. That surprises anyone used to C-style enums. The fix is small: when the explicit value evaluates to a NumberValue, set the counter to that value plus one. I only do this for numbers. A non-numeric value, or one with invalid content, should leave the counter alone, because `getInt` on it has no meaning and invalid content already flags a function-evaluation error for a later pass. In the scripting test I extend the enum to `A, B = 5, D` and add D to the emitted bytes, so the expected output gains 5 and 6 where it used to hold only 1 for B.

BinaryFileValue.get only checks the upper bound of `block.start+index+offset`. A negative index therefore hits the Java array directly, and the error is probably an uncaught exception rather than an AsmError with a line and column. It also returns `file[combinedIndex]` as a signed Java byte, so $84 reads as a negative number. The fix is to check `combinedIndex<0` as well and mask the byte with `& 0xFF`. In the binary-file test I put $84 into the data and read it with `>> 4`, which gives 8 only if the value is unsigned. I also check that `get(-3)` exits with code 1 and reports "index out of range : -3" together with a line and column.

Branches are relative-only, but the addressing-mode resolution probably lets a non-absolute operand turn into the relative form. Only the absolute form should become relative. Anything else should fall through to the usual "doesn't support … mode" error. In the opcode test I add a run of `bne #$10`. It should exit with code 1 and say "'bne' doesn't support IMMEDIATE mode", with its position at line 2, column 2. This code still needs a look where operand modes are mapped for branch mnemonics.

I also want the `.for` body in the scripting test to hold a nested brace block, `{ { .byte i*i } }`. That checks that an inner anonymous scope inside a loop body emits the same squares as before. The expected bytes for that section stay the same.